Right now any player can save a blueprint under a name another player already uses and silently overwrite it, even though deleting that blueprint is limited to its creator or an operator. Saving over an existing blueprint should follow the same rule, so players can't clobber each other's work.

In BlueprintManager's save path, once a target file is resolved, it just opens a FileWriter and writes the JSON. The comment says any existing file with the same lowercased name is overwritten. Delete already refuses non-creators who aren't ops, so save is the gap. Before writing, I'll check whether the file exists and the player isn't an op. If so, I read the stored Blueprint with gson and compare its creator UUID with the player's UUID. I'm reusing the same criterion delete uses instead of adding a separate permission. If the existing file won't parse, or comes back null, I refuse the write rather than overwrite something I can't attribute. That covers IOException and JsonParseException. A false return probably surfaces as "Failed to save blueprint."

In the command test I'll widen the existing delete case. After Steve saves hut, Alex tries to save hut and should get the failure message. Listing should still show "hut by Steve". Alex's delete still fails, and after :op the delete succeeds and the file is gone.